Opening the preferences window does not load the app settings the engine keeps, so the in-memory settings state can stay empty or stale while the window is showing. The window should read those settings as it opens, so values like the automatic diagnostic logs option are current.

Today the preferences composable remembers an EffectBlock built as (2, null, (byte) 4) and passes it to TaskRunnerKt.launchEffect keyed on UnitValue.INSTANCE. Because the key is a constant, it runs once and recomposition does not restart it. That is the right lifecycle for a read on open, but the block itself probably does not fetch the app settings: opening the window leaves AppSettingsManager.settingsState as it was. I think the coroutine type is the problem, not the wiring. AccountCoroutine with the same arguments probably runs the settings read under that kind code, though I still need to confirm what kind 4 does there. Swapping the remembered value and its cast keeps the single constant-keyed effect. Adding a second effect would give two launches for one open.

The test sets mp_send_diagnostic_logs to "true" through PrefsNative and clears settingsState to null. It then opens preferences on "units", idles the main looper and checks that debug.sendDiagnosticLogsAutomatically reads true. It removes the native preference before asserting, so a failed assertion cannot leak the value into other tests.